The fragment code is full of redundant upcasts. Adapters get cast to RecyclerView.Adapter, layout managers to RecyclerView.LayoutManager, and anonymous Runnables to Runnable before they are passed to methods that already accept those types. The casts add noise and make the RecyclerView setup and delayed-refresh logic harder to read. They should go, with behaviour left exactly as it is.

In this fragment, setAdapter receives listAdapter cast to RecyclerView.Adapter, and setLayoutManager receives this.layoutManager cast to RecyclerView.LayoutManager. The anonymous Runnable given to Handler.postDelayed is also cast to Runnable and wrapped in extra parentheses. Each of these values already has a static type that the method parameter accepts. The null check on listAdapter comes first and the layoutManager field is a LinearLayoutManager, so each cast is a plain widening conversion. Removing them changes nothing at compile time or run time and only makes the code less noisy. The same pattern appears in the other fragments, so I am cleaning them in the same pass rather than leaving the style mixed.

I am only removing casts that are pure upcasts. Downcasts such as (RecyclerView) view.findViewById(...) stay, because that code probably does not compile without them unless the declared return type already matches. The Intrinsics null checks and the 1000L delay stay as they are. Overload resolution is not a concern here because setAdapter, setLayoutManager and postDelayed each take one matching parameter type. No new test is needed. The existing behaviour around the delayed refresh, where notifyDataSetChanged and fetchMyListings run after the delay, should keep passing unchanged, and the build must still compile cleanly.